The map's profile list crashes when a nearby profile has no sport data. Its main position then comes back as -1, or some other value that is not a known main position, and the position-name lookup throws. Such profiles should appear as normal rows with an empty position name, not take down the screen.

Today the CodeLists method that builds the position label checks position2 and the other optional positions. mainPositionId is not checked. It goes straight into getMainPositionIds().indexOf(...), and the result indexes playerPositionNamesFull. An id that is not in the list, such as -1 from a profile without sport data or a 0, makes indexOf return -1, and the array access throws. So one bare profile breaks binding for the whole list. I'll use getOrElse with an empty string, so an unknown main position gives no name and the separator logic that follows still works. I won't guard each caller, because the lookup is where the crash happens.

The ProfileAdapter needs matching care. Gson can return null for empty profileData, so infoData should fall back to an empty LocalPersonalSportData. Also, parse should take a ParsePosition so a bad date gives null instead of throwing. A test should put a club and a player without profile data on the map. It should bind both adapter rows without a crash and check that the footer is GONE.